The composable constants in FishingComposables are named LAMBDA_A through LAMBDA_L, which say nothing about what each one renders. Callers like alarmList read as opaque, and ScreenLambdas.alarmIcon is actually used as the list's top bar. Please give these constants names that describe their role so the screen code can be read and maintained without cross-referencing.

Today alarmList passes FishingComposables.LAMBDA_B as the top bar to i1_2.a. It also passes a FabContent around onAdd and a PaddedAlarmContent built from mode, onSelect, onEnabledChange and alarms. LAMBDA_B wraps ScreenLambdas.alarmIcon, case 2. The name alarmIcon misleads, because that slot is the top bar. The letter names are the real problem. Each use forces a trip to the static initializer to learn what gets composed. I'm renaming the constants to their roles: ALARM_LABEL, TOP_BAR, ADD_ICON, EMPTY_ALARMS and so on. I'm also renaming alarmIcon to topBar. Renaming only the call sites, or only adding comments, would keep the letter names as the real API.

Every reference has to move together. That includes this file's doc comment and its i1_2.a call, the ScreenLambdas case that composes ALARM_LABEL, and probably other screens that use the remaining constants. Those still need a look. The Q.a_2 keys such as 1182098836 must stay the same, so behavior is unchanged. A build and a UI check that the list still shows its top bar should be enough.